PacketContinuation is the resume state for packet decoding, but it is typed against PacketDecoder and takes a ContinuationHandle for its completion. The decoder that actually does the work is FrameDecoder, and sibling continuations take a Continuation2. PacketContinuation should be typed the same way so it matches the real decoder.

Today PacketContinuation extends Continuation2. Yet its constructor asks for a ContinuationHandle as the completion and stores its owner in a this$0 typed as PacketDecoder. The class comment also says it is the resume state for PacketDecoder.decode. Packet handling lives in FrameDecoder, in the private suspend processPacket taking a RecordPacket, so the owner type is wrong. FrameDecoder is also getting a decode(packet) that forwards to processPacket, so the name in the comment will point at something real.

I'll retype this$0 and the constructor's owner parameter to FrameDecoder, change completion to Continuation2 to match the superclass and ResumableContinuation2, and fix the comment. I'll keep the parameter name packetDecoder, since only the type matters here. Any callers that build a PacketContinuation probably still pass a PacketDecoder or a ContinuationHandle, so those sites need a look. A test should check that a decode suspended while holding a RecordPacket in L$0 resumes on the same FrameDecoder instance.